JobSummaryListActivity still types its public `user` field as the old `UserInfo` model from the login package, while the rest of the app is moving to the renamed `LoginUser` model. This activity needs to move to `LoginUser` as well, so the code keeps compiling and all screens agree on one current-user type.

JobSummaryListActivity imports com.prisalin.clddst.function.login.model.UserInfo and declares `public UserInfo user`. Across the project, activities such as SignRecordActivity, IDepositActivity, BatchProcessActivity and WithdrawDepositActivity are switching the same field from `UserInfo` to `LoginUser` in the same package. Once `UserInfo` is gone or renamed, this file no longer compiles, so it must follow. I am only retyping the field and swapping the import. I am not adding an adapter or keeping both types, because every other caller is moving to `LoginUser` too.

The field is public, so code outside this activity, such as the fragments it hosts like AbnormalOrderFragment and CancelOrderFragment, may read `user` and still need a look. Any getters used on `user` here probably carry over if `LoginUser` keeps the same accessors, but I should confirm that. This file already imports HttpCallback from `common.http`, so it does not need the package move that some sibling files get. A clean build is the main check, plus a quick run of the job summary screen to see that user-dependent requests still get their values.